In Level11, tapping left of the launch point at x 150 does not fire toward the tap. The shot keeps the up or down direction of the tap but always flies right, so the player cannot aim at anything on the left side of the screen, and the shot goes somewhere the tap did not point. Tapping anywhere should send the fire along the line from the launch point through the tap point, leftward too. Shots that leave past the left edge should end like any other miss: they are removed, cost a shot, and allow the next shot.

Right now shootFire in Level11 sets finalX to half a fire width past the right edge, whatever the tap was. The slope is Y divided by Math.abs(X), so a tap left of 150 keeps its vertical direction, but the horizontal sign is lost and the fire still moves right. The update loop only removes a fire when x reaches cameraWidth or when it is more than its own height above or below the screen. Every shot ended on the right, so no left-edge check was needed.

To fix it, I pick the end point from the sign of X. When X is negative, finalX becomes minus one and a half fire widths. The sprite's left x then ends a half width past x equal to minus the fire width, the mirror of the right-side target. I also use the signed slope Y / X, so finalY comes out correctly: with a negative (finalX − startX) and a negative X, the vertical direction is still right. I could keep Math.abs and negate the distance instead, but the signed ratio is simpler and matches the geometry. The update loop needs a matching condition, getX() <= -getWidth(), so left-going shots are removed and counted like right-going misses. Without it, a left shot would hang until the move ends and never re-arm the shot. The doc comment and the inline comment about Math.abs need updating, and the other levels that share this shooting code need the same fix.

The X equal to zero case stays as it is: the ratio is infinite, or NaN when Y is also zero, and the fire goes right because X < 0 is false. A test should check that a tap at (0, 355) ends near x −1.5·width with finalY 355, that a tap at (450, 205) still gives finalX 832 and finalY 14 for a 64-wide fire, and that a left-exiting fire lowers totalFires.